In the playlist screen, a series with more than 20 sermons only shows its first 20 rows properly at first. The rest are loaded in the background, but the list is never redrawn once they arrive. Tapping one of those later rows before the load reaches it picks up an empty model. Every row should end up displayed, and tapping any row should open its sermon.

When mSeriesSectionIds has more than 20 entries, the code builds the first 20 SFSermonModel objects on the UI thread. A background thread then calls loadSermons(20) to fill the remaining slots of the same mSermons array. Nothing tells the adapter when that fill finishes, so rows past index 19 can stay drawn from null entries. The onItemClick handler also just reads mSermons[position]. A tap on a row the background thread has not reached yet sets mCurrentSermon to null and passes it to setSfCurrentSermon.

I'm fixing both paths. After loadSermons(20) returns inside the try, I post notifyDataSetChanged on the adapter through runOnUiThread, since the adapter must be touched from the UI thread. I cast mAdapter to SFSeriesListAdapter as that is the adapter type here. In onItemClick, if the slot is still null, I build the model on the spot from mSeriesSectionIds[position] and the current playlist id. That mirrors how the first 20 are built, so the tap doesn't have to wait for the loader. The background thread may later overwrite that slot with an equivalent model, which should be harmless, though I should check that loadSermons doesn't rely on the slot being empty. A test should cover a series with more than 20 ids. It should check that the list redraws after the background load, and that tapping a row past 19 early sets a non-null current sermon with the right id.